The DAO for the dashboard's featured deals carousel is written against short, unclear names such as k_2, d, s, n_2, p_2, f_2 and y, and calls methods like b(), c(), n() and f() on the database. Nobody can tell from reading it which database, statement, query or reactive types it uses or what each call does. It should be written against the real public Room, SQLite support and RxJava names, with no change in behaviour, so it can be read, reviewed and built against the libraries the app depends on. The other Room DAOs in the app need the same treatment.

Today the DAO takes a database object of type k_2 and builds two helpers from it: an insertion adapter of type d, whose insert SQL uses OR REPLACE, and a shared delete statement of type s that clears dashboard_carousel_featured_deals. The insert method calls __db.b() and __db.c(), inserts the list with insertAndReturnIdsList, calls __db.n() and finally __db.f(). The delete method follows the same pattern around a statement it acquires, and it releases that statement in finally. The read method builds a query with n_2.b(_sql, 0), wraps a Callable with p_2.a, opens a cursor through c.a, looks up columns through b.b, and calls _statement.f() in finalize. The logic is plain Room DAO code, but none of these names say what they are.

The problem is naming, not logic. I can only tell what b(), c(), n() and f() mean from where they sit: before the work, at the start, after success, in finally. That is too fragile for anyone maintaining the file. These identifiers probably also fail to resolve against the Room and RxJava artifacts the build declares. So I map each one to its public equivalent. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and io.reactivex.Single. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

One option the code suggests is to keep the short names and add thin shim classes under them, so little has to change. I reject that. It keeps the meaning hidden and adds a layer of indirection that has to be maintained by hand. Java has no type aliases, so shims would mean real subclasses. Naming the library types directly is the smaller and more honest change.

The rename must keep behaviour exactly as it is. The transaction guard still runs first. The delete statement is still acquired before the transaction starts and released after endTransaction, in the same finally block, so it returns to the pool even when the update throws. The insert still returns ids in input order and rolls back the whole list on any failure. The null checks in bind stay as they are. The SQL text in this file does not change, including the missing ORDER BY. An empty table still gives an empty list sized from getCount, and the query is still released in finalize.

Beyond this file, FeaturedDealsDao probably declares getAllFeaturedDeals with the same unclear return type. It needs to return Single as well, and every caller that subscribes to it needs a look. The places, zipline instance and previous location DAOs get the same type and method renames. Their SQL strings are also being adjusted, and I need to check those against their entity definitions separately, not assume they are right.

Tests should pin down behaviour through a real in-memory Room database. Inserting a list should return one id per entity, in order. Inserting a deal whose dealId already exists should replace the stored row. deleteAllFeaturedDeals should return the number of rows removed, and 0 on an empty table. getAllFeaturedDeals should emit an empty list, never null, when nothing is stored. The round trip should preserve null imageUrl and dealId values. A clean compile against the declared Room and RxJava versions is the first check.